The mutual-help main screen controller still calls a tracking layer, an article-jump method, cache accessors and an event field under names that, as far as I can tell, the rest of the project no longer uses. Sibling screens such as the clip article click handler, the job-resume fragment and the subject article holder are moving to the shared statistics and article-view reporting helpers. This controller should follow them so the project builds as one and article-click reporting goes through a single path. Pinned versus ordinary clicks, position, area id and card-link caching must keep behaving as they do now.

Right now MutualMainController reaches outside itself in five places. Article clicks are reported through TrackingUtils.track with events built by ClickEvents.pinnedArticleClick or ClickEvents.articleClick, and the article type comes from ClickEvents.articleType. Navigation calls ArticleJumper.jump. The card-link cache is read with cacheManager.getObject and written with putObject. The warm-user handler reads WarmUserEvent.isWarmUser. The other files moving alongside this one are switching from TrackingUtils and ClickEvents to StatisticalUtil and ViewArticleCommiter, so this controller is probably left calling names that are going away. It would break the build, or at best keep a second reporting path alive.

I'll move the controller onto the same vocabulary. The pinned branch builds its event with ViewArticleCommiter.createPinned and the ordinary branch with ViewArticleCommiter.create. Both pass the same arguments in the same order as today: clipId, the article id, bvo.getPostion(), the category type and areaId. The type comes from ViewArticleCommiter.getCatType(bvo.getArticle()), which is what ArticleClickHandler and SubjectArticleViewHolder now use in place of their ClickEvents helpers. Both events go through StatisticalUtil.track. The ClickEvents and TrackingUtils imports go, and StatisticalUtil and ViewArticleCommiter are imported instead.

I'm keeping the branch itself, a null check on article plus getPin() > 0. I could have folded pinned and ordinary into one call with a flag, the way MainFeedHelper.articleClickEvent takes a boolean. But this controller already picks the event type explicitly, and createPinned versus create keeps that choice obvious and still emits two distinct events. areaId still defaults to null when the item has no area, as the comment says. That differs from ArticleClickHandler, which sends an empty string. I won't make them match here, because that would change the data this screen reports.

The remaining edits are renames with the same meaning. The jump becomes gotoArticleBvoDefault(bvo.getArticle()) on the same ArticleJumper built from the activity and bvo. The cache calls become get and put with the same cardLinkCacheKey(), and the CardLinkChche cast and the null checks on the result and its list stay as they are. The warm-user flag is read as the warmUser field. I still need to check that get returns something castable the way getObject did. I also need to check that put stores objects the same way, so cached card links written before the change can still be read after it. The try/catch around both stays, so a mismatch would be logged, not thrown.

The edge cases sit in the reporting branch. A null article has to fall into the ordinary branch, since createPinned is only reached when article is non-null. getCatType has to handle whatever article types appear in this feed the same way ClickEvents.articleType did, which needs a look at the helper. Position has to stay bvo.getPostion(), unchanged.

A test should click a pinned article and an ordinary one and check that each tracked event is the right kind. It should also check that the events carry the clip id, article id, position, category type and areaId, including null when there is no area. Another test should round-trip a CardLinkChche through put and get and confirm the id and list survive. A last one should post a WarmUserEvent and check that the help button follows warmUser.